When switching bottom tabs, the hidden tab keeps running as if it were still on screen. A carousel on a hidden page keeps auto-scrolling, and the task page does not refresh when the user returns to it. Hidden tabs should pause, and tabs that become visible again should resume and refresh.

In selectTab I hide the fragment at currentTab and then show the target fragment. If the target does not exist yet, it is created and added. Hiding through a transaction does not pause the fragment's lifecycle, so a hidden tab still counts as resumed. Its carousel keeps running, and nothing tells the task page to reload when it is shown again. The tab fragments probably already gate their lazy loading, pausing and refreshing on userVisibleHint. So the least invasive signal is to set that hint to false on the fragment being hidden and to true on the fragment being shown. The alternative is setMaxLifecycle on the transaction, which would change how those fragments handle onResume and onPause. I would rather not touch that here.

There are edge cases to cover. Setting the hint on a newly created fragment happens before it is attached, and the fragment must handle that without crashing. Selecting the already-current tab sets false and then true on the same fragment, which may trigger a reload. I still need to check each tab fragment's setUserVisibleHint override. A test should confirm that the carousel stops on hide, that the task page reloads on re-show, and that first creation works.